Saving partner contact settings on the sotel contact update screen is unreliable. The three partner update calls (setPartnerUser1, setPartnerNoUser2, setPartnerUser2) do their network work on the main thread and deliver their results on a background thread. That can block the UI, and it can trigger network-on-main-thread errors. It also means the loading indicator and other UI state are changed off the main thread, which can crash the app or leave the progress bar stuck. The network work should run in the background and results should reach the UI on the main thread.

In this view model, each of the three partner update calls chains subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.newThread()) before subscribing with an ApiCallbackViewModel. The scheduler roles are backwards. subscribeOn decides where the upstream work runs, which is the API request. observeOn decides where the callbacks run. The request is therefore started on the UI thread, and callbacks such as onApiLoading, which calls progressBarIsLoading.set(...), run on a fresh background thread. Android probably rejects network I/O on the main thread. Touching bound UI state from a worker thread is also risky.

The fix is to swap the two: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I am keeping Schedulers.newThread() instead of moving to Schedulers.io(), because I only want to correct the direction and not change the threading policy. I change all three call sites together, because they share the same copied chain, and fixing only one would leave the others broken. The nested calls to setPartnerNoUser2 and setPartnerUser2 sit inside earlier callbacks. Once those callbacks run on the main thread, the nested subscriptions start from the main thread, so each one needs its own correct subscribeOn, and it now has one.

Other subscriptions in the project probably have the same inverted pair, and that still needs a look. A test should use RxJava scheduler hooks to check that each partner request subscribes off the main thread and that onApiLoading and the success and error callbacks are delivered on the main-thread scheduler.